RequestFoodReceiverActivity is hard to read and maintain. A Dialog field is named exactly like its class, so calls such as Dialog.show() read like static calls. Several names say nothing about their job: iv1 for the image that clears the pickup address, mTt1 for the location polling task, h3 for an hour difference. findViewById results are cast explicitly even though the compile SDK makes the casts redundant, and the map type is set with the magic number 1. I want this cleaned up so the class is clearer to work in, with no change in behaviour.

Right now the activity keeps a field called Dialog whose type is also Dialog. Both ProfileUpdateDialog and DonateFoodConfirmationDialog assign it, configure it and dismiss it from click listeners. Every use reads like a static call on the class, which is confusing. I'll rename it to lowercase dialog. The other dialog fields, spinner_Dialog1 and spinner_Dialog, keep their names, because the renames are limited to names that actively mislead.

The other names I'm fixing are iv1, mTt1 and h3. iv1 is bound to R.id.pgAddress in two places, init() and setAnimation(). In init its click handler clears edt_FoodPickepPointAddress_DonateYourFood, and in setAnimation it gets the AnimationDrawable, so I'll call it clearAddressImage. mTt1 is the TimerTask that polls the location helper every 5000 ms until it gets a fix, so mLocationPollTask says what it does. Its schedule call has to use the new name. In timeValidation, h3 holds the difference of the parsed hour parts, with the special case that -12 becomes 12. hourDiff describes that. All three are either private or used only inside this class. For the package-visible fields (dialog, clearAddressImage) other code could in principle touch them, so I'll grep the project for references before renaming. Most likely there are none.

The casts on findViewById are redundant because findViewById is generic from API 26 onward, and AppCompat's Dialog.findViewById is generic too. I'll drop them for the activity views and for the dialog lookups, including the TableLayout for layout_clinic_time. The inferred type comes from the assignment target, so nothing changes at runtime. The one cast I leave alone is the LayoutInflater from getSystemService, since that method returns Object and the cast is needed there. I'm not touching any logic either: the timeValidation branches, the GPS checks and the timer scheduling stay exactly as they are.

setMapType(1) becomes setMapType(GoogleMap.MAP_TYPE_NORMAL). The comment already explains that 1 means normal, so the constant makes the code say it directly. The comment is now redundant and could go, but keeping it does no harm. I'd rather avoid a bigger refactor here, such as moving the dialogs into their own helpers, because the aim is a pure readability pass that is easy to review.

One edge case is that the first logging call in timeValidation prints hourDiff before it's computed. That prints 0, exactly as it does now, and I'm leaving the order alone so the output stays the same. Another is that a lowercase local named dialog could shadow the field. No method declares one, so the rename is clean. The anonymous listeners refer to the field, not to a local, so the field still has to be reachable from them, and it is.

A unit test can't easily tell a rename apart from what was there before. What counts is that the project compiles and the screens behave the same. The profile-update dialog should still open and dismiss, and finish the activity on either button. The confirmation dialog should dismiss. Tapping the address icon should clear the field. The map should show normal tiles. If there's a test for timeValidation, it should still get 12 for an hour difference of -12 and 0 when an exception is thrown.